The multimedia image components look up an image's process handle through `app.support.FleaMarketUtils`, a general app support utility outside the multimedia module. The lookup should come from the multimedia module's own code instead, so the module no longer relies on that app-level helper for this.

Right now `NewImageCompressor` calls `FleaMarketUtils.getProcessHandle(image)!!` and throws if the image has no handle. The log classes, `CancelAction`, `RetryHandler`, `CompressSamples` and the `ImageUploadRecord` init block all call the same helper with null-safe access. This ties the multimedia component package to `app.support`, even though the process handle belongs to multimedia processing. I am moving to a top-level `getProcessHandle` in `com.beldalix.boost.multimedia.scaffold`. Each call site then changes only its import and drops the `FleaMarketUtils.` prefix. I am not adding a wrapper object, because a plain function keeps the call sites as short as they are now.

The new function must behave exactly like the old one. It has to return null when the image has no handle, so the `!!` here still throws and the `?.` call sites still print "id:null" or skip registration. Other callers probably need the same switch, and the old helper may become unused. A test should check that a sample with a handle and one without give the same results as before.